Our lambda classes, such as ActionLambda, rely on a project-local one-argument function interface and a holder type with an unclear name (N_2) for shared mutable references. Ordinary Kotlin lambdas and the standard `Ref` holders don't satisfy those types. A plain lambda or standard holder passed into one of these slots is probably rejected with a ClassCastException. I want these classes to accept and expose the standard Kotlin function types and `kotlin.jvm.internal.Ref` holders, with unchanged behaviour for every branch. This lets the rest of the app work with normal lambdas instead of parallel types.

ActionLambda holds three untyped captures and a `branch` int, and it implements `OneArgFunction`. Several branches cast their inputs to that interface. Branch 5 casts `value` and `second` before building an ActionStatusRunner and launching it on the captured CoroutineScope. Branch 10 casts `third` to get `onRatioChange` before handing it to LazyItemContent. Branch 9 casts `third` to `N_2` for TourSkyTapCoroutine. None of these casts succeeds for a standard Kotlin lambda or a `Ref.ObjectRef`. That is why neighbouring classes like `a_2`, `n`, MultiLambda and ColumnContentLambda are all moving to `Function1`/`Function2`/`Function3`, `Ref.ObjectRef`, `Ref.IntRef`, `Ref.FloatRef` and plain `Unit`. ActionLambda has to match them, or values flowing between these classes break the casts.

I considered keeping `OneArgFunction` and making it extend `Function1` as a bridge. That still forces every producer to implement the local interface, so the casts keep failing for plain lambdas. Switching ActionLambda itself to `Function1<Any?, Any?>` and casting to that type is simpler and consistent with the other files. After this, the `app.compose.lambda2.OneArgFunction` import has no remaining use here. The generic casts are unchecked because of erasure. At runtime they only verify the `Function1` interface, so a wrong-arity function still fails with a ClassCastException, as the class comment already warns. A wrong parameter type fails later, inside the call.

Some other code still needs a look. ActionStatusRunner's constructor, TourSkyTapCoroutine's ref parameter and LazyItemContent's callback parameter probably have to take the standard types too, or these calls won't compile. Any remaining producers of `N_2` or `OneArgFunction` for these slots need the same treatment.

A test should build ActionLambda with branch 5 using ordinary Kotlin lambdas, a scope and a MutableState, and check that it returns `Unit` and launches the action. It should build branch 9 with a `Ref.ObjectRef` as `third`, and branch 10 with a plain lambda as `third`. It should also confirm that a mismatched argument still throws ClassCastException.